The status poller opens a fresh UDP socket on every tick, and for the hello handshake and the device-model query as well. None of them is ever closed. The robot control screen polls continuously, so these sockets pile up until garbage collection gets to them, and they can exhaust file descriptors on long sessions. Every socket the poller opens should be released when the tick ends, including when a send or receive fails.

StatusPoller.run creates a DatagramSocket in three places. The first is the hello handshake, which is gated on the static RobotControlFragment.statusFetched. The second is the model request, made only while NavMainActivity.lastPc.getDeviceModel() is null. The third is the regular status request. All three are plain local variables and nothing ever calls close() on them. Because the poller runs repeatedly, each tick that gets past the paused and fragment checks leaks at least one socket, and the exception paths leak too. I want try-with-resources everywhere, so that closing happens on every exit, including the early return when RobotControlFragment.paused is set or the fragment is not added.

I'll turn the existing try blocks around the handshake and the main body into resource blocks rather than adding explicit finally/close calls. For the main body, the outer try opens the status socket and the later client variable just reuses it, which keeps the send/receive code untouched. The model query sits inside an if, so I attach a resource try directly to that if. One side effect is that a status socket now gets opened even on ticks that return early; that is cheap and it still gets closed. The discovery loop in MainNavHelper needs the same treatment. A test should check that repeated ticks, including ones where receive throws, leave no sockets open.